The download window has two faults. When a site's modules load, the tree in each tab should open the node for the user's language, but some tabs, such as the maps tab, stay collapsed. Trees in the tabs are also not all refreshed when the window is resized. Separately, when all five stored download-site slots are in use, the "new site" button is still enabled when the window opens. Users can then try to add a sixth site that has nowhere to be stored. Both should behave correctly from the moment the window opens.

The loop that expands the language node and the loop in componentResized both walk the tabs with myTabbedPane.getComponent(i), bounded by getTabCount(). That is the Container child lookup, not the tab lookup. A JTabbedPane's child order need not match its tab indices, so the component found for a given index is probably not always that tab's content. MyUtil.getMyTreeFromComponent then finds no tree, or the wrong tree, and some tabs are skipped. getComponentAt(i) returns the content of tab i, so I'll use that in both loops.

The newSiteButton check currently sits in fillDestComboBox. Its own comment says that on the constructor's call the button is still null, because the destination combo is filled before the site buttons exist. The disabling therefore doesn't happen on that first call. The rule also depends only on siteComboBox's size. Index 0 is the built-in site, so more than 5 entries means all five stored slots are full. The check belongs where that combo is filled, so I'll move it to the end of fillSiteComboBox, before the action listener is re-added. It also runs whenever the site list is refilled after a site is added or removed. I still need to confirm that fillSiteComboBox runs after newSiteButton is created on the window-opening path. If it doesn't, the null guard would skip the check here too.

Tests should open the window with DOWNLOADURL01 to DOWNLOADURL05 set and assert that newSiteButton is disabled. A second test should load a map module in the user's language and assert that the first node under the MAP tab's root is expanded.